The store detail info dialog still expects the old `StoreDetailResponse.StoreData`. The store detail screen and its other dialogs and views are moving to the newer store detail data model. Once they have, the header can no longer open this dialog with the data it holds. The dialog should take the same store data the rest of the screen uses.

Right now `StoreDetailInfoDialog` stores a `StoreDetailResponse.StoreData` in `dataBean`, and its constructor requires that type. The header holder, `StoreNoticeDialog`, `WechatCopyCallback` and the map activity are all moving their store detail field to `StoreDetailBean2.Data`. So the header will hold the new type, and it could no longer pass its `storeDetail` into this dialog. The fix is to change the field and the constructor parameter to `StoreDetailBean2.Data` and add that import. I am leaving the `StoreDetailResponse` import alone for now, and I still need to check whether anything in the file uses it.

I could add a converter from the new bean back to the old one, but that would keep two models alive for the same screen, so I am retyping instead. Whatever `initView` reads from `dataBean` has to exist on `StoreDetailBean2.Data` with compatible types and nullability. I still need to check that field by field. The activity cast and the null `activity` field behave as before. A test should open the dialog from the header with a `StoreDetailBean2.Data` and confirm the same fields render as they did before.